Nothing checks what the background filter-apply task does when it is handed nothing to apply, such as no context or filter. Callers match answers to the thumbnail or effect slot by index, so I want a guarantee that this case still reports back with an empty result and the right index, rather than crashing or going silent, and that it leaves the caller's source bitmap unrecycled.

The PhotoEditorTest cases so far cover how brightness and the filter group are built, but none covers FilterApplyTask itself. I construct it with its first three arguments null, a small 8×8 ARGB_8888 source bitmap and index 3, attach a listener that records the result and index, and call execute. What I want to pin down is that the listener gets null for the result and exactly 3 for the index, and that the source bitmap is not recycled. A task that recycles its input, or that drops the index when it has nothing to return, would break callers that reuse the original bitmap or track slots by position.

The task runs asynchronously and delivers its answer through the main thread, so the test cannot just assert after execute. I seed the recorded result with a sentinel string and loop up to 100 times, sleeping 20 ms and idling the main Looper through shadowOf, until the sentinel changes. Using a sentinel instead of null lets me tell a real null answer from no answer at all. The file needs imports for Bitmap and FilterApplyTask. Whether Looper, shadowOf and assertTrue are already imported still needs a look.